When the share popup opens from the game detail screen, the navigation bar does not come out black as intended; it shows some arbitrary colour. The share dialog's navigation bar should be black so that it matches the bottom sheet and looks consistent.

In GoodGameDetailClickListener, the share branch builds an XPopup.Builder, takes its popupInfo, and sets navigationBarColor to R.color.black. That value is a resource ID, not a colour. The popup probably uses navigationBarColor as a packed ARGB int when it colours the window's navigation bar. So the ID's integer value gets read as a colour, and the bar ends up an unrelated, often translucent shade instead of black.

The fix is to resolve the resource into a real colour through detailActivity.getResources().getColor(R.color.black). The activity is already at hand here, since it is passed to the builder and to ShareBottomDialog. The single-argument getColor is deprecated on newer APIs. ContextCompat.getColor would avoid that, but it needs the androidx dependency, which still needs a look, so the plain call is enough for a fixed colour. The other popupInfo settings, hasShadowBg false and isDestroyOnDismiss(true), stay the same. A check should open the share popup and confirm the navigation bar is truly black.